A message sink always passes every progress and status update to its listeners, and callers cannot pause that. Callers want to switch a sink's notifications off and on again, and to show a plain message on it. They also want to start a titled task with its own progress, keep track of the tasks under way, and take a task away when it ends.

Today `fire` in `MessageSink` loops over the `listeners` list on every update and checks nothing, so anyone holding the sink cannot silence it. I am adding a volatile `enabled` flag, true by default, and making `fire` return early when it is false. The flag is set through an override of `setEnabled`, so `ErrorSink` probably declares that method. I still need to check whether it has a default body and what other implementations do with it. I am gating `fire` rather than clearing and re-adding listeners, because the listeners list is owned by whoever attached them. Gating also means the sink's own fields probably keep updating while it is muted, and only notification stops.

For tasks I keep a `CopyOnWriteArrayList` of sinks, matching how `listeners` is held, so a UI can read `getTasks` while workers add and dismiss. Starting a task builds a fresh sink through `create` with the title, an empty description and the progress cast to float. Dismissing only removes the task from the list; it does not disable it. Tests should pin down the following. A disabled sink notifies no listener, and re-enabling it resumes notification. `show(message)` returns the same sink with that status. A started task appears in `getTasks` and is gone after `dismiss`.